When an auction ends with a winning bid, nothing turns that bid into an order the seller can follow. The seller's awaiting-payment tab should list the won auction next to the ordinary unpaid orders, so the seller sees the balance that is still owed.

The seller test already sets up an auctioned item marked "已拍出" with deadTime "0", so it has ended. But its bid row carries only a goodsId, with no bidder and no price. The awaiting-payment tab, at index 2 in the loop, expects exactly one row, the plain "待付款的单" order. Once an ended auction with a top bidder produces an unpaid order, probably through whatever code the buyer's unpaid tab now relies on, the fixture must look like a real winning bid. So I give it the buyer's id as userId and a price of 120.0. Without those there is nothing to build an order from.

With that in place, tab 2 should hold two rows while tabs 3 and 4 stay at one. The first row must still be "待付款的单", so the generated order has to come after the existing one. I also want the derived order to be made only once per goodsId. The buyer-side test checks for a single order per auction, and reopening the seller's tabs must not add duplicates.